The MSC month list tests only cover coordinators. Nothing checks what an MSC manager sees after tapping "MSC Note": a screen of the coordinators he supervises, where picking one opens that coordinator's month list. Add a test for this flow (J56) so it cannot silently regress.

The existing tests in MscMonthListTest drive the app through the device harness. They sign in, tap buttons by label, and assert on the text that device.show() returns. For example, one taps casemanagerBtnSelector and checks that "CARLA DIAZ" is absent. None of them signs in as a manager, so the manager branch of MSC Note is not covered. I plan to add one test, managerOpensACoordinatorsMonths. It signs in through SignIn.home as omorgan, taps MSC Note and expects an MSCManagerActivity listing "Mark Smith".

Checking the quoted name, not a bare substring, is stricter about how the list renders and keeps a stray match from passing. The test then taps Mark Smith and asserts that device.current() is an MSCMonthListActivity whose screen contains SignIn.month(1). That confirms the selection carries through to the coordinator's months. The test relies on omorgan supervising Mark Smith in the fixture data, which I still need to confirm. No production code changes.